When a StorageTek tape library is added or polled, its managed object and status events are tagged with the category "TapeLibary", and the library's event carries the same misspelled component name. Tape library objects and events should be labelled "TapeLibrary", matching the name used elsewhere for tape libraries. Consistent labelling matters so that tape library events can be grouped, filtered and tied back to their managed objects. Then a library or drive reporting an error is treated like other storage components.

Today `modelTapeLibrary` writes "TapeLibary" in four places. It is the `category` of the library's managed object built through `SANUtil.createMO`. It is the `category` and `componentName` of the library status event. It is also the `category` of each drive status event. Everything downstream sees that spelling. The status poller builds its event text from `EVENT_STARTS` plus the category, so those messages carry the typo too.

The poller is also changing. Its `hasMO` check will look up the raw `componentName` in `SANUtil.storageChildComponents` instead of the prefixed component. With "TapeLibary" as the component name, that lookup probably never matches a correctly spelled entry, so the status-to-availability handling would be skipped for tape libraries. I could add the misspelling to the lookup list, but that spreads the typo into shared code. Correcting the strings at the source is the better fix.

Some things still need a look. Tape libraries modeled before this fix keep the old category in stored data, so I should check whether anything filters on category and would miss them. The drive event's `componentName` is set elsewhere in the method, so I need to confirm it also matches what the poller expects. Any configuration, resource or filter that matches the literal "TapeLibary" must change together with this, or it will stop matching. A test should add the StorageTek library against the SNMP stub walk and drive the library and drive 1 into error. It should then assert that the events carry "TapeLibrary" and that the failed drive is marked down.